In the recent-songs screen, the code that updates the seek bars assigns the player's current position and duration to float variables with explicit casts. Java already widens int to float when it assigns them, so the casts are noise that linters flag. The aim is to tidy these spots without changing how either seek bar behaves.

In both progress-update blocks in Recent_Songs, timeElapsed/timeElapsed1 and duration take MediaPlayerService3.mediaPlayer3.getCurrentPosition() and getDuration() with an explicit (float) cast. Assigning an int to a float variable is an implicit widening conversion, so the cast changes nothing. The division that follows, timeElapsed / duration, is float division because both operands are already declared float. So the percentage sent to mSeekBar and secondSeekBar is the same with or without the cast. I'll drop the casts in both places and keep the float declarations. Removing the float types as well would turn the division into integer division, and progress would mostly read 0.

Behaviour doesn't change. That includes the edge case where getDuration() returns 0, which gives NaN or infinity before the (int) cast to setProgress. That is worth a separate look, but it is outside this cleanup. Nothing else needs touching. A check only has to confirm that both seek bars still move smoothly from 0 to 100 during playback.